Across the frame-building classes, `Byte.parseByte` results are wrapped in `(byte)` casts even though the method already returns a `byte`. The redundant casts clutter the code and set off lint warnings. They should go everywhere, with no change to the bytes that are sent.

In this frame, `accesspwd`, `tagfreqs` and `btrepeat` are each put into `buff0` as `(byte) Byte.parseByte(...)`. `Byte.parseByte` already returns a primitive `byte`, so the cast does nothing. `ByteBuffer.put(byte)` gets the same value with or without it. Dropping the cast cannot change which bytes go into the buffer. It also cannot change how `temp_len` is counted, or how out-of-range input makes `parseByte` throw. Values outside -128..127 still throw as they do now. I am not rewriting the parsing to accept 128..255 here, because that would change behaviour, and this should be a pure cleanup.

The same pattern repeats in the sibling frames (A1, A3, A4, 80, 82, 83, 84, 91, 40). In Frame_0010_30, `_Data[0]` is already a `byte` passed to `Byte.toString`, so that cast goes too. Casts that really widen or narrow, like `(byte) 1` or `(byte) 0x80`, are needed and stay. Existing frame tests should produce the same `_Data` arrays as before. A quick check that a sample A2 frame encodes to the same bytes is enough.